Activity request codes are scattered as bare magic numbers across the app, 9631 for tag-write consent among them. The activity's result handler has to match these by hand, so one typo or collision quietly drops a result. Each code should be defined once and shared.

Right now TagWriter asks for write consent by calling startIntentSenderForResult with the literal 9631. The activity's result callback has to match that same number to forward the answer to onConsent. Nothing ties the two together. SongDelete does the same thing with 9632, and the image, lyrics and file pickers and the write-settings request all use their own literals. A typo or a reused number would route a result to the wrong handler, or to no handler. Nothing would catch it at compile time.

I'm moving every request code into the shared objects.Constants class. Here that means importing it and passing Constants.APP_TAG_WRITE_REQUEST instead of 9631. The constant has to keep the value 9631, or the activity has to switch to the constant in the same step. Otherwise tag-write consent stops reaching onConsent, and askedAt-based lost-dialog detection is the only thing that would notice. I still need to check the activity's onActivityResult dispatch. A test should assert that all request codes in Constants are distinct, and that a consent result with the tag-write code still reaches TagWriter.